The dependency registration for case 7 still builds the generic `PushNotifier`, which reports through the generic `EventTracker`. Push notifications should come from the Beeline hub's own notification manager and report to its push-specific analytics, so push events land where the hub tracks them.

In `ModuleRegistrar`, branch 7 takes `arg1` as a `Scope` and builds `PushNotifier` by pulling an `EventTracker` from that scope. This is the only place in the file that uses `PushNotifier` and `EventTracker`, so both imports exist only for this branch. The hub already uses types under `my.beeline.hub`, such as `HitterApi` and `HitterRepository`. The push definition should follow that pattern and resolve `BeelineNotificationManager` with `PushAnalytics` from the scope, using the same `scope.get(Class, null, null)` call style as before.

I'll replace the constructor and its dependency in that branch, then swap the imports: drop `PushNotifier` and `EventTracker`, and add `BeelineNotificationManager` and `PushAnalytics`. `PushAnalytics` probably needs its own registration somewhere in the graph, and I still need to confirm that, or resolution will fail at runtime. Any consumers that currently ask for `PushNotifier` also need a look. A test should resolve definition 7 from a scope and check that it returns a `BeelineNotificationManager` wired to the scoped `PushAnalytics`.